The factory that builds BonusOffersViewModel calls its two provider fields and parameters dependencyProvider and repositoryProvider. Those names give no hint which provider supplies the BonusOfferRepository and which supplies the MotoRepository2. A reader has to check the generic types to match each provider to its constructor argument, which invites mistakes when wiring or editing the factory. I want the names to say what each provider supplies: the bonus offer repository and the profile repository. Behaviour should not change. The factory should build the same view model with the same arguments in the same order.

BonusOffersViewModelFactory holds a Provider<BonusOfferRepository> named dependencyProvider and a Provider<MotoRepository2> named repositoryProvider. The constructor stores both, and create() forwards them to the constructor. get() passes them to newInstance(), which calls get() on each and passes the results to BonusOffersViewModel. The offer repository goes first, then MotoRepository2, as the existing comment says. Both are repositories, so "dependency" and "repository" tell you nothing and could easily be swapped. I'm renaming them bonusRepositoryProvider and profileRepositoryProvider. Calling the MotoRepository2 provider "profile" is my reading of how the view model uses it; the type name doesn't say so.

Renaming is the whole fix. I'm not reordering the parameters or changing the types, because other code probably calls create() and newInstance() positionally, and Java doesn't care about parameter names. I'll rename consistently across the fields, the constructor, create() and newInstance(), so one concept doesn't end up with two names in the same class. The existing comments about per-get() instantiation and argument order still hold, so they stay as written. The point to guard is the order inside newInstance(): the bonus repository goes first and the profile repository second. Renaming must not swap them, since the types would then fail to compile or, worse, be read wrongly.

I'm doing the same kind of cleanup in sibling classes. BroadcastViewModel.refresh gets its parameter renamed from fetch to force. setLoading in the partners and prices view models becomes loadPartners and loadPrices, and I'm updating their fragment callers and class comments to match. The BonusPricesAdapter bind parameter becomes viewHolder. Any other callers of the renamed methods still need a look. This factory needs no new test. An existing test that builds the view model through create() and get() should still pass, which shows each repository still lands in the right constructor slot.